The picture-to-video screen works, but its code is hard to read. Fields, locals, methods and the inner adapter class carry unclear "00" suffixes. The folder parameter in the save-to-folder callback is misspelled "foler". The text-overlay code uses float variables named n, n1 and n2, one of them unused, for values that are really integer pixel positions. Several temporaries are redundant.

I want clear names and simpler code with no change in behaviour. Frame order, overlay placement, file names and the FFmpeg input pattern must all stay the same. The tests refer to the inner adapter class, so it should be named plainly ImgAdapter in both activities.

Right now the activity holds `mImgAdapter00` of type `ImgAdapter00` and has methods `initMp300` and `makeVideo00`. The folder-chooser callback takes a parameter called `foler`. In `addTextToBitmap`, the horizontal position is computed by integer division and then stored in a float `n`. `n1` holds the bitmap height and is never used. `n2` starts as the text height and is overwritten for positions 0 and 1. Both values are cast back to int for `drawText`. None of these names says what the value is, so I want to rename everything without touching the output.

The overlay arithmetic is where a rename could most easily change results, so I check it carefully. Every assignment to `n` and `n2` comes from int expressions: an int value, an int difference, or an int difference divided by 2. Those values are whole numbers before they are widened to float, so the casts in `drawText` give back the same ints. Declaring `int x` and `int y` and passing them straight to `drawText` therefore draws at exactly the same pixels. With a width of 1081 and text 400 wide, x is still 340, and the comment should say that plainly. I drop `n1`, since nothing reads it.

In `makeVideo`, `file01` becomes `folder`. `file`, which is only `folder.getAbsoluteFile()`, goes away. The source frames, the destination mp4 and the `%d` input pattern are all built from `folder`, so the frame names and the pattern still agree on folder, timestamp and index. That agreement is what makes the dragged adapter order become the video order. The folder comes from the external storage directory plus "/AAA", which is probably absolute already, and `getAbsolutePath` is still called on the pattern and destination. The paths passed to FFmpeg should therefore be unchanged. `command00` and `file1` collapse into the pattern file or its path, used inline. In the save-to-folder variant I rename `foler` to `folder` and rename the method to `makeVideoInFolder`. I leave the log tag strings "PngToVideoActivity00" and "MakeVideoActivity00" as they are, because changing them would alter log filtering.

I also make a few small clean-ups in the same spirit. `layoutParams00` in the adapter's bind becomes `layoutParams`. The cast on the `findViewById` call for the colour view is redundant, so I remove it. The scaled bitmap is returned directly instead of going through `newbm`. I keep the `mTextPosition` switches in the adapter and in `addTextToBitmap` identical, so the preview strip and the burned-in text still agree on bottom, centre and top.

Other places have to follow. Every caller of `initMp300` and `makeVideo00` needs updating; I expect them in setup and the click handling, but I still need to check. The sibling `PngToVideoActivity00` has its own `ImgAdapter00`, `initMp300` and `00`-suffixed locals in `setDrag`. It should get the same renames so the two screens stay parallel. The test class casts `getOriginAdapter()` to `PngToVideoActivity.ImgAdapter00` and to `PngToVideoActivity00.ImgAdapter00`, so those casts must switch to `ImgAdapter` in the same change, or the test will not compile.

For verification, I don't want new tests for a pure rename. The existing ones should pin the behaviour, with only the class name in the casts changed. They should still show that `sortData` reorders the list, that delete shrinks the item count, and that a four-column drag gives the expected file order. If there is a check on overlay coordinates, it should still see the same x and y for all three positions, including an odd width difference where integer division drops half a pixel.